The personal center screen has confusing names. It declares two header-layout fields whose names differ only in the case of one letter, and only one of them is actually used. The method behind the logout button is named as if it merely shows a text view, although it shows the logout confirmation dialog. This makes the code easy to misread and easy to break. The screen should keep one clearly named reference to the large header and a method name that says what it does. Behaviour must stay exactly the same.

Right now `PersonalCenterActivity` declares both `toplayoutBig` and `topLayoutBig`. In `onCreate` it binds `toplayoutBig` to `R.id.topLayoutBig`. On KITKAT and above it uses that field to grow the header height by the status bar height, after pushing `toplayout` down by the same amount. `topLayoutBig` is declared alongside it, but I need to check whether anything assigns or reads it today. The logout click handler calls `showTextView()`, which inflates `R.layout.textview`, sets the "确定要退出登录吗?" text and builds a `MyDialog`. The name describes the inflated layout, not the purpose.

I'm keeping `topLayoutBig` because its spelling matches the view id, and dropping `toplayoutBig`. The status-bar adjustment reads and writes the layout params of `topLayoutBig` instead. The risky edge case is that, with the old binding gone, `topLayoutBig` must be assigned from `R.id.topLayoutBig` before the KITKAT block runs. Otherwise `getLayoutParams()` throws a null pointer on every launch on KITKAT and above. I need to confirm that assignment exists in the part of `onCreate` I'm not touching, or add it there. I'm renaming `showTextView` to `showLogoutDialog` and updating its single call site in the logout listener. The dialog body itself does not change.

This belongs to a wider naming pass. Elsewhere, `UrlConstants.signIn` becomes `queryActivity`, `Ts` becomes `ToastUtil`, and `BANNER_QUERY_SUCCESS` becomes `SIGN_SUCCESS`, so all callers have to compile together. To verify, I'd check on a KITKAT-or-later device that the large header is taller by the status bar height and that the title bar sits below the status bar. I'd also check that tapping logout still shows the confirmation dialog.